On the search topic screen, scrolling to the bottom can fire a second page request while the previous one is still in flight. That duplicates pages or skips them. Pull-to-refresh also clears the list without the view updating. Load-more should run one request at a time, and refresh should show the emptied list right away.

Right now onLoadFinished posts a Runnable with a 500 ms delay. That Runnable calls requestTopics(page) and then immediately sets loadMoreListener.loading to false. The flag drops as soon as the request is sent, not when it answers. Until the response comes back, onLoadMore can see loading false, add another footer and queue another fetch for the same page. The fix is to clear loading in the response handler, next to removeFooters and setRefreshing(false). That block runs on failure too, so the flag can't get stuck true after an error. The comment in onLoadFinished has to say this as well.

Separately, onRefresh calls items.clear() but doesn't notify the adapter. The RecyclerView keeps showing stale rows and may hit an inconsistency before the first page arrives, so I call adapter.notifyDataSetChanged() right after clearing. The same pattern probably exists on the other load-more screens and needs the same treatment. A test should scroll to the end twice before the response arrives and confirm that only one request fires.